The friend list screen should go back to its fuller layout: offline banner, search, a pull-to-refresh list and the delete-confirmation dialog. It should not keep the simpler spinner/error/list body. The per-level grouping and section-collapse helpers kept only for that simpler body should go, so collapse state has one source.

Right now `FriendListUiState` carries three derived properties. `friendsByLevel` groups `filteredFriends()` by `friendLevel`, highest level first. `expandedLevels` takes the levels of all `friends` whose "L<level>" key is not in `collapsedSections`. `groupsExpanded` checks for the "groups" key. The only consumer I know of is the `Column` body in `FriendListScreen`, which feeds them into `FriendListContent` together with the view model's `toggleLevel` and `setGroupsExpanded`. I am replacing that body with a delegation to the refresh-based content. That content reads the `uiState` State directly and wires `onToggleSection` to `FriendActionReference(viewModel, 7)`. After that, these helpers and the two view-model extensions have no caller.

I could keep the helpers and thread them into the new content. But that would leave a second place that interprets `collapsedSections`, next to whatever action 7 does, and the two could drift on the "L<level>"/"groups" key format. It is better to drop them. I still need to check whether the toggle path keeps those exact keys. I also need to search for any remaining references to the removed names so the build stays clean. A test should check that toggling a level section hides and shows its rows, that the search still narrows the grouped list, and that the groups section collapses independently.